Our helper code is split and named inconsistently. Dialog, toast and keyboard helpers live partly in a separate dialog utility and partly in the common utility class, sometimes under different names for the same job. There are also several near-duplicate user list adapters. The "seen me" screen still uses the old dialog utility and its own user adapter, while other screens use different ones. I want this screen moved onto the single shared set of helpers and the one shared user list adapter, so the duplicates can go away. Its loading, error toasts and list display must behave as before.

Right now SeenMyActivity builds its loading dialog with DialogUtil.createLoadingDialog in onCreate, before it submits LoadUserTask to the fixed thread pool. ResultHandler then dismisses that dialog through DialogUtil.dismissDialog, wrapped in a try/catch so that a failed dismissal is only logged. On msg.what == -999 it steps pageIndex back when it is above zero and toasts R.string.connct_error. On other failures it does the same step-back and toasts response.resultDes when that is not empty. The list is bound to a UserInfoAdapter over userList.

The problem is duplication rather than a runtime bug. The project is consolidating on CommonUtils, with one name per job: showLoadingDialog, dismissDialog, showToast, createAlertDialogBuilder and hideSoftInput. It is also settling on one UserListAdapter, replacing variants such as UserListAdapter2. I could keep DialogUtil as a thin forwarder so this file needs no edits. But that keeps two entry points alive, and the aim is to have exactly one. So I point every call site here at CommonUtils and at UserListAdapter, and leave the control flow as it is: the pageIndex handling, the -999 branch and the resultDes check.

A few things need care. The new name showLoadingDialog suggests the helper shows the dialog as well as creating it. I need to check what createLoadingDialog did before. If it only created the dialog, this screen now shows a spinner during the first load, which is what the comment about the handler dismissing it implies is intended. If it already showed the dialog, nothing changes. CommonUtils.dismissDialog takes the dialog and the activity, probably so it can skip dismissal when the activity is finishing. The surrounding try/catch stays in either case. UserListAdapter has to accept a Context and a List<UserInfo>. I still need to look at whether its item layout and getItem behave the way onItemClick expects, given the list header offset.

DialogUtil and UserInfoAdapter may have other callers. Those must be migrated before either class is removed, and I need to check that. A test should confirm three things. The screen compiles against the consolidated helpers. The first-page load shows the loading dialog and dismisses it when the result arrives. A -999 result shows the connection-error toast, and pageIndex never drops below zero on failure. The list also needs to render and respond to clicks through the shared adapter.